The play-time formatter on the achievements screen wraps each unit division in a redundant (long) cast, even though the operands are already long. Remove this noise so the hours, minutes and seconds calculation reads clearly, with the displayed time unchanged.

The formatter receives nanoseconds as a long and derives second, minute and hour as long values. It computes hours, minutes and seconds by dividing by the unit and then taking the remainder. Long divided by long is integer division and already yields a truncated long, so each (long) cast does nothing. It only suggests there is some floating-point or widening step when there isn't one. I'm dropping the casts rather than doing anything bigger, such as switching to TimeUnit or Duration. The zero-padding with StringBuilder and the modulo chain stay as they are, because the goal is readability without a behaviour change.

The behaviour cannot shift, since truncation toward zero is identical with or without the casts. Negative input would still produce odd output, as before. A test should pin exact outputs. Zero should give "00:00:00". Values just below and at a minute or hour boundary should land correctly. A duration of 10 or more hours should not be padded.